The Robolectric tests each carry their own recursive walker for collecting on-screen text. The walkers in AppStart, HomeTest and ApiServerRule's toast lookup have drifted apart, and they disagree on hidden views. One shared rule is wanted, so that every test reports the same visible text.

Today AppStart has a private print that walks a view tree and prints each TextView that is itself VISIBLE and has non-empty text. It still descends into children of a hidden ViewGroup, so text under a GONE container can show up. HomeTest has its own texts that ignores visibility entirely. ApiServerRule's findText returns the first TextView it meets, even an empty or hidden one. These are three slightly different answers to the same question, which makes failures hard to compare.

I'll make ApiServerRule.texts package-visible and use it everywhere. It returns the non-empty texts of visible TextViews in layout order, and it stops at any view that isn't VISIBLE, so whole hidden subtrees are skipped. AppStart's print then just loops over it, keeping the two-space indent. HomeTest drops its copy and its TextView and ArrayList imports. The toast fallback takes the first entry, guarding the empty list.

One behaviour shift needs a look. HomeTest's assertions now exclude text from hidden views, so they should still pass only when the expected strings are really on screen.